The lockout rules for login, ID lookup and password lookup rest on bare numbers. A fifth failure starts the warning and logging behaviour, and a tenth locks the user out. These numbers are scattered through the user service and the user API controller, and nothing ties the service's lock threshold to the controller's check of it, so a policy change would mean hunting down every copy. The thresholds should be named and defined once, with today's behaviour kept exactly. A few unclear local and parameter names nearby should also read properly.

Today UserService counts failures in the session and compares failCount + 1 against literal numbers. In the two login paths, reaching 5 triggers the notification branch, which in the second path writes an access log for non-OTHER_LOGIN types. Reaching 10 throws the BusinessException about a 15-minute block, and in the second path it first calls SessionUtil.setPasswordFailLockTime. The find-ID checks by email and phone, and the find-password checks by email and phone, follow the same 5-then-10 shape and set their own lock times. Over in UserAPIController, each find endpoint reads the stored count and gates on it being >= 10 before looking at the lock time.

The trouble is that 5 and 10 mean three separate policies, for password, find-ID and find-PW. Each policy is also split across two classes that must agree. If the service locks at one count and the controller checks another, a user could be locked without the gate noticing, or the reverse. No name says which literal belongs to which rule.

I'll add a constants holder, LoginPolicyConstants, under the security config consts package. It gets a notify count and a max count for each of the three policies: PASSWORD_FAIL_NOTIFY_COUNT, MAX_PASSWORD_FAIL_COUNT, FIND_ID_FAIL_NOTIFY_COUNT, MAX_FIND_ID_FAIL_COUNT, FIND_PW_FAIL_NOTIFY_COUNT and MAX_FIND_PW_FAIL_COUNT. One pair of generic constants would be shorter, because the numbers happen to match today. But the policies are separate, and splitting them later would mean working out again which use belongs to which rule. Externalising the values into configuration properties is another option, but it adds injection into static-style checks for no present need. Plain static finals set to the current values keep behaviour identical. The comparison operators stay >=, and the failCount + 1 arithmetic stays as it is.

One edge to keep in mind: the exception text still says "10회" and "15분" literally. Once the constants exist, changing a value would leave the message out of step with it. I'll note that for whoever tunes the policy, but I'm not rewording user-facing text here. The controller's checks must use the same MAX_FIND_ID and MAX_FIND_PW constants as the service, so that the two sides can't drift.

While I'm in this file I'll clean up names that hide intent. In signup validation, dbUser2, dbUser3 and dbUser4 become emailUser, phoneUser and ciDiUser. In the SNS link check, the throwaway errorCode local goes and "SLINALRY" is passed inline. In withdraw, the ServiceLogger parameter logBuilder becomes serviceLogger and the UserStatus local is inlined to UserStatus.DELETED.getCode(). None of these change behaviour. In the same spirit I'll fix the unclear or misspelled names in related files: authType1 in the controller, the isDomain parameter in ChaumController, buildLegcyRequestParam, inicisInitCall and ecryptJsonData in AuthmeController, and the NaverService log line inside AladinService.

Tests should pin the boundaries. Four failures raise no notification. The fifth does, and for login it writes the access log except for OTHER_LOGIN. Nine failures don't lock. The tenth sets the right session lock time and throws the same message as before. The controller tests should confirm that a stored count at the max constant hits the lock-time check for each find-ID and find-PW path. A simple assertion that the constants equal the old literals also guards against a silent change in policy.